The login, face-detect, bind-phone and message-detail activities no longer compile against the shared base activity. They override lifecycle hooks that the base class apparently no longer declares under those names, so every @Override fails. Each screen's hooks need to match the base class's current hook names, with unchanged behaviour, so the module builds and the screens open as before.

Today this activity overrides bindViews, readIntentExtras, setupTitleBar and setLayout. The base class has probably renamed them to findViews, prepare, initData and setContentLayout, and releaseResources to release. JMessageDetailActivity used initViews, which now maps to findViews. I will rename the overrides in place and leave the bodies alone. I am not adding bridge methods in the base class that keep the old names working, because that would leave two names for every hook. The renames are mechanical, but they touch every subclass, including the ones I have not opened yet.

The super calls inside the bodies still use the old names: super.readIntentExtras, super.setupTitleBar, super.bindViews, super.setLayout and super.releaseResources. I still need to check that LoginBaseActivity and BaseModelActivity still define those methods. If they do not, the calls must follow the rename.

This screen depends on ordering. phoneView is created in setContentLayout and used in findViews and initData, and initData fires the simulated click that sends the SMS code. A test should open each screen and confirm three things: the views are bound, phoneNum is read, and the SMS code is sent on open.